The delivery-tracking submission in LoadData wraps the OkHttpUtils request chain in six layers of redundant parentheses, one per params call. This makes the builder hard to read and edit. It should read as a plain fluent chain, with identical request parameters and behaviour.

Today LoadData builds a post to "Trace/sub" and attaches delivery_notice, barcode, receive, mobile, address and memo. Each params call closes an extra parenthesis, and six open parentheses sit before OkHttpUtils. Those groupings change nothing, because method calls already chain left to right. They just make the chain look nested and make it easy to unbalance when someone adds or removes a field. I will strip them so OkHttpUtils.post(...) flows straight through the params calls into execute. I will leave the field order, the keys, the inline comments and the StringCallback untouched.

I also need to look at similar redundant wrapping elsewhere, such as the extra parentheses around findViewById calls and casts in other classes. Those are the same kind of cleanup, and removing them is equally behaviour-neutral. The one risk is a mismatched parenthesis, and the compiler catches that. A test only needs to confirm that the request still carries the same six parameters to "Trace/sub".